Repayment plans only come out right for three-period loans. For any other period count, the per-period principal, the last period's remainder and the plan's total interest and service fee are all computed as if there were three periods. The plan then does not add up to the borrowed amount, and its totals are wrong. The interest and service fee based on borrow days can also be a cent too high, because the rate goes through a floating-point value before rounding up. Plans must be correct to the cent for every period count.

When the plan is built, the principal share is `amount` divided by a literal 3, rounded up to cents. The loop itself runs `findBorrow.getPeriodNum()` times, and the final period takes `amount` minus twice that share. After the loop, `setTotalInterest` and `setTotalServiceFee` multiply the monthly figure by 3. With three periods everything lines up. With six periods, each row carries a third of the principal, and the rows add up to about twice the amount. With two periods, the rows sum to less than the amount. The stored totals disagree with the detail rows in both cases. The loop bound already reads the real period count, so the fix is to use that same count in the divide, in the last-period remainder (count minus one shares), and in both totals.

I'm keeping the "round each share up, last period absorbs the remainder" scheme. Splitting the rounding evenly another way would change amounts for existing three-period plans, and this scheme keeps the principal rows summing to `amount` exactly. I'm also updating the comment so the 1000-over-3 example reads as an example rather than the rule.

`getInterest` and `getServiceFee` build their rate as `new BigDecimal(0.0002777777777777778 * borrowDays)`. That is a double approximation of 1/3600 times the days, converted with the exact binary value of the double. Since the result is then rounded up, any tiny excess above the true value pushes an exact-cent result up to the next cent. The cleaner way is to stay in decimal: multiply `amount` by the days, then divide by 3600 with scale 2 and `RoundingMode.UP`. That rounds only once, on the exact quotient. Both methods share the same formula, per the "金额*天数/3600" comment, so I'll change both the same way.

Edge cases. With one period, the share is the whole amount, and the remainder subtracts zero shares, so the single row carries the full principal. That is fine. A period count of zero would now throw on the divide, and a null count would fail on unboxing. The loop would already misbehave with either, so I need to check where `getPeriodNum` is validated before this point. Because each share rounds up, a tiny amount spread over many periods could still leave a negative last row. That deserves a look, even though it is far less likely than the current hard-coded 3. The remainder keeps its `setScale(2, RoundingMode.UP)`, which is harmless since both operands already have two decimals.

Outside this method, I should probably check anything that reads `totalInterest` or `totalServiceFee` from the plan, or that assumes three detail rows, since those values change for non-three-period loans. `getMonthInterest` and `getMonthServiceFee` aren't touched here. Whether they use the same double-based rate also needs a look.

Tests should cover these cases. Three periods on 1000 should still give 333.34, 333.34, 333.32. A plan with a different count, such as six or two periods, should have rows that sum exactly to `amount`, a non-negative last row, and totals equal to the monthly figure times the count. On the day-based side, 1000 over 30 days should give 8.34, and an amount and day pair whose exact result is a whole cent should stay at that cent rather than being rounded up by one.